Joining a class crashes when the join succeeds with a room URL but no meeting id, because the view model forces the meeting id to be non-null. It should simply not load the room in that case and leave the state at Idle, as it already does for other incomplete responses.

In WherebyViewModel, the coroutine on Dispatchers.IO calls rtcRepository.joinClass(courseId). On RESTResult.Success it unwraps rtc.value and wherebyRoomUrl with let, but then builds RoomState.Loaded with wherebyMeetingId!!. A response that has a URL and a null meeting id therefore throws inside the coroutine. The comment beside it already says any other result leaves the state at Idle, so the missing id should get the same treatment as a missing value or URL.

The least disruptive fix is to replace the !! with an elvis that does return@launch. That exits the coroutine before postValue runs, so mutableRoomState stays as it was. I could nest another let for the id, but that adds depth for no gain. Since return@launch ends the whole coroutine, I should check that nothing meant to run later in that block gets skipped. I'll also update the comment to list the meeting id. A test should feed a Success with a URL and null meeting id, then assert there is no crash and no Loaded state. A second test should check that a full response still posts Loaded.